Several test classes each keep their own copy of the "idle the main looper until a condition holds" wait. The copies differ in timeout, step size and failure message. The messages test should use the one shared wait used by the other device tests, so its behaviour and failure output match theirs.

MessagesTest has a package-private static waitFor(BooleanSupplier). It gives up after 10000 ms with a bare "timed out". Each pass checks the condition first, then idles the main looper by 20 ms and sleeps 20 ms. LoginTest and LiveViewTest each have their own version, and DeviceSteps already has one. These are being folded into DeviceSteps.waitFor, which now allows 15 s, steps 10 ms, runs the looper before each check, and reports the last toast when it fails. That last detail is the most useful one for diagnosing a stuck test.

Here I delete the local method, statically import DeviceSteps.waitFor so the existing call sites compile as they are, and drop the now-unused BooleanSupplier import. ShadowLooper and TimeUnit may still be used elsewhere in the class, so they need a look before anything is dropped. The longer timeout and finer step should only make waits more tolerant. Any test that leaned on the 20 ms looper step probably still works, but the messages tests should be rerun to confirm.